The call manager fragment is written against opaque short names: a base class, observable, subscriber and subject types, and methods like a, b, d and f, whose meaning is unclear. No one can tell what each call does, and the file no longer matches what the surrounding code expects. Session state, the host's loading dismissal, the response type's package and the app-data string map have all moved or been renamed. The fragment should compile against those current APIs and read in ordinary reactive vocabulary, with call gating, caching, retry and error reporting working exactly as they do now.

Right now the fragment extends a base type whose name tells me nothing. It builds its streams from a type called j.e_2 and holds subjects of types j.v.c_2, j.v.d_2 and j.v.f_2. It keeps a container j.w.b_2 and subclasses k, overriding a(), a(Throwable) and b(T). From the way these are used I can read them as a lifecycle-aware support fragment and as RxJava 1 types. b(T) is onNext, a() is onCompleted, a(Throwable) is onError, and b() on the subscriber is onStart. a(1) on a subject is take(1), and f() is unsubscribe. The stream chain is just-or-fromCallable, then a lifecycle bind until DESTROY, then subscribeOn io, observeOn main, map and subscribe. Every name is unclear, so nothing in the file can be reviewed or changed safely.

The need has two sides. Readability is the first. The second is that other code is moving on. ApiResponse2 now lives under the core api response package. The session exposes isUsable rather than isActive. The host's method for hiding loading is dismissProgressDialogs. The app-data string map is valsByKey. Crash reporting goes through a named reporter rather than e.i.a.a.k.a. The neighbouring fragments and BaseActivity are already switching to RxFragment, RxAppCompatActivity, PublishSubject and Subscription, so this class has to speak the same types.

I want each mapping to be one-to-one rather than a restructuring. The file already suggests a cleaner design, such as collapsing the duplicated session gate shared by executeCall and getOrRunCall. I leave that alone so the translation stays easy to check. I keep the operator order the same: the DESTROY binding comes before subscribeOn, as it does now. The null-transformer fallback stays a replay subject of size 1. The raw cast that feeds interceptor observables into resultSubject stays as an Observer cast. The host's back events should probably subscribe into refreshSubject without a cast, but that depends on what getBackEvents returns and still needs a look. bindUntilEvent and ResponseMapper get explicit type arguments so the generic chain infers TResult and the unchecked cast back from cachedCalls still compiles.

There are edge cases I must not disturb. In onError the Throwable is still cast to Exception before reporting, and then onCompleted runs directly, so completion logging happens on the failure path too. TransformingSubscriber calls super first and then forwards to the transformer for onError and onCompleted. A postProcess failure goes to onError and returns before the data reaches the transformer. The session gate drops the call silently when there is no host. A back event of 1 reruns the call, and any other value only reports onCallFinished. onPause must still unsubscribe the composite and replace it with a fresh one so that onResume can add to it.

Beyond this file, SamiCall has to work with fromCallable. The interceptor observables and the host's getBackEvents must be typed compatibly. The listener interface BaseActivity implements is changing as well, so I need to confirm that onCallResult and onCallFinished still line up. The error-message lookup only swaps stringsByKey for valsByKey. The "An Error Has Occurred" fallback and the resource-id branch stay as they are.

Tests should pin down several things. A restricted call with an unusable session waits for one back event, reruns on 1 and finishes on anything else. A second getOrRunCall with the same call id returns the same stream until it is released. A postProcess exception reaches both the listener's error result and the transformer's onError. Interceptor params only rerun the call whose id matches getMethod. Finally, pausing stops back events and interceptor results from being forwarded.